The avatar and profile-editing screen is hard to read and review. Its Android version checks compare against bare numbers (23 and 30), so a reader has to recall which releases those are. The health-image upload reaches the API through a strange construct that looks like a call on a null reference and alarms anyone who reads it. Every view lookup repeats a type cast the compiler no longer needs. I want this code cleaned up so its intent is obvious, with no change to behaviour: the same URIs, the same crop output file, the same upload request and the same view wiring.

The screen branches on the platform version twice while preparing a camera shot for cropping. When `Build.VERSION.SDK_INT <= 23` it builds a file URI with `Uri.fromFile`. Otherwise it asks `FileProvider` for a content URI under the package's ".fileprovider" authority. Separately, when `SDK_INT >= 30` it swaps `photoFile` for a crop target from `PhotoUtil.getCropImageFile`, so the crop reads one file and writes another. Both checks work, but the numbers carry no meaning on their own. The comment near the second check explains the why, while the condition itself hides the which.

I'll write the bounds as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. Those constants equal 23 and 30, so each comparison keeps its operator and its boundary exactly: `<=` stays `<=` and `>=` stays `>=`. API 23 still gets a file URI and API 24 gets a content URI. API 30 still redirects the crop output and API 29 does not. I don't want to "correct" the boundaries while I'm here. Whether 23 is the right cut-off for file URIs is a separate question, and changing it would alter behaviour on real devices.

The upload line currently reads `((ApiFactory) null).create(ResumeService.class)`. For this to run without a NullPointerException, `create` must be static. Java resolves static calls by the declared type and discards the receiver expression's value after evaluating it. The null cast is therefore pure noise, and it invites someone to "fix" it by constructing an ApiFactory, which would be wrong. Calling `ApiFactory.create(...)` states the real dispatch. The Retrofit chain stays as it is: the "image" form field named after `photoFile.getName()`, and the `DefaultTransformer` with its `isErrorResponse` override. I considered routing the call through an injected instance, but nothing here suggests the factory is meant to be instantiated. That would be a design change, not a cleanup.

The view bindings all cast the result of `rootView.findViewById`, for example `(ImageView)`, `(EditText)`, `(TextView)`, `(LinearLayout)` and `(Button)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. This is probably safe because the sibling `MineFragmentUIStyle2` drops its `(LinearLayout)` cast on `btn_edit_userinfo` in the same way. The project therefore likely compiles against an SDK with the generic signature, but I should confirm compileSdk. One subtlety is that a wrong cast used to fail loudly at that line. Now an XML type mismatch surfaces as a `ClassCastException` at the same assignment, so the failure mode is equivalent. The `tvLogout` lookup inside the `appType.equals("4")` branch gets the same treatment. The order of `handler` creation before the name watcher stays untouched.

Nothing else in this file needs to move. The only cross-file concern is keeping the cast cleanup consistent with the other fragment. Any remaining callers that use the null-cast idiom for `ApiFactory` probably deserve the same fix, but that needs a separate look.

For tests, since the intent is zero behaviour change, the valuable checks pin the boundaries. Under a Robolectric-style runner, API 23 should yield a `file` scheme URI and API 24 a `content` URI. API 29 should pass the original `photoFile` to `CropUtil.cropImageFragment`, while API 30 should pass the file from `getCropImageFile`. An upload test can assert that the multipart part uses field "image" and the crop output's file name. A simple inflation test confirms every binding resolves without a cast error.